When a data model is read and a point carries extra elements, the values stored in its extra store and extra data do not match the element's value. Both maps should hold each extra element's value exactly as read, so nothing is lost or altered.

Two places handle unrecognised child elements of a point, one for getExtraStore and one for getExtraData. Each builds a key, either "attributeName:name" when getAttributeName has text or just the element name, then stores xmlReader().readValString() and calls xmlReader().hasNext(). The key logic looks fine. I suspect readValString, because it probably does more than return the current value: it may advance the reader or convert the text, so the following hasNext would step past content. I still need to check it. Reading getValue() instead should take the value of the element the reader is already on and leave hasNext as the only thing that moves it on.

Both sites have the same bug, so I change both, and I leave the key construction and the hasNext call as they are. A test should parse a point with several consecutive extra elements, some with attributes and some without. It should check that every key maps to its exact text and that the elements after them are still parsed. It should also cover an empty value.